A player whose stored country isn't in the game's country table (for example, a device that reported no country and so stored an empty string) gets nothing back from the country lookup. Any screen that shows that player's country then has no value to work with. The lookup should always return a usable country: the stored value itself, with no flag, when the table has no match. Meanwhile, asking for a country's name should still give an empty string when the table lacks it.

Today findCountry in CountryLookup walks CountryCatalog.countries and matches on ISO code or name, ignoring case. If nothing matches, it returns null. Callers that show a player's country get null for anything the table lacks, and the stored value can be "" when the device gave no country. getCountryName is built on findCountry and turns a null into "".

I want findCountry to fall back to a Country made from the stored string: id 0, the string as both code and name, an empty flag, and the string again in the last field. If I only changed findCountry to stop returning null, getCountryName would lose its "" case and hand back the raw input. So I am moving the table search into a private static findKnownCountry that still returns null. findCountry wraps it with the fallback, and getCountryName uses it directly so it still returns "" when there is no match. The empty-string input needs no special handling, since it just becomes a Country with empty fields. Callers that probably still null-check the result of findCountry need a look, because that check is now dead code. A test should pin down three things: a known code resolves to its table entry, an unknown or empty value comes back as stored with no flag, and getCountryName still gives "" for unknowns.